When a company is removed from the cart in BuyTicketLoadCartClickListener, its company note is dropped but its bet notes stay. The company-note and bet-note lists then drift out of step, and later entries show or submit the wrong bets. Removing a company should also remove its bet notes, so the two lists stay parallel.

Right now the listener looks up the index of companyCodes.element in buyTicket.listCartCompanyNote. If the index is 0 or more, it resets listCartDateNote, removes the company note at that index, and then rebuilds the date notes from listCartDate. The comment says this deliberately leaves the bet notes alone. listCartBetNote is read by position against listCartCompanyNote, so after a removal every later company lines up with the bet note of the company before it. That mismatch is the bug.

The simplest fix is to call removeAt with the same indexCart on listCartBetNote, right after the company-note removal, inside the same index-0-or-more guard. I also need to rewrite the comment so it no longer claims the bet notes are left unchanged. I'm assuming each company note has exactly one matching bet-note entry. I should check how the add-cart listener fills listCartBetNote, because removeAt would throw if that list were ever shorter than the company list. A test should remove a company that sits in the middle of the cart. It should then check that the two lists have the same length and that each remaining company keeps its own bet note.